The material list screen drives its pull-to-refresh and load-more layout through calls whose names (g, h, i, j, and an overloaded a taking a type from a package called d) say nothing about what they do. Nobody reading this fragment can tell which call ends a refresh, which ends a page load, or which marks the list as finished. These names probably don't match the refresh library's documented API either. The refresh layout should be driven through the library's public, readable methods and listener types, with no change to how refreshing, paging, empty and error states behave.

Today the fragment imports a listener type b_2 from com.scwang.smartrefresh.layout.d and calls single-letter methods on SmartRefreshLayout. Reading where each one sits tells me what it means. g() follows every successful or empty mode 1 load, so it ends a refresh. h() follows an appended page in mode 2, so it ends a load-more. i() comes after an empty page or a page with fewer than 10 items, so it marks that no more data is left. j() runs in initViews, on the retry button and when a published material starts at 1, so it starts a refresh. a((b_2) ...) registers the handler that calls loadMaterials(2). setOnRefreshListener already has its readable name in this file.

I'm mapping each call one to one onto the library's public API. g becomes finishRefresh, h becomes finishLoadMore, i becomes finishLoadMoreWithNoMoreData, j becomes autoRefresh, and the b_2 registration becomes setOnLoadMoreListener with com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. I could wrap these calls in a small helper or base-class methods so the fragment never touches the layout directly. That would hide the names again behind a second layer and spread the change into shared code. Calling the named methods directly keeps each site readable where it stands. I keep the (OnLoadMoreListener) cast on the lambda. It isn't needed once the method name is specific, but it does no harm and matches the registration style the other fragments use.

Behaviour should not move at all. The order of calls stays as it is in every branch: finishRefresh before finishLoadMoreWithNoMoreData in showNetError, and finishLoadMore before the under-10 check in the mode 2 path. The page-size comparison against 10, with its comment about the appended item, is unchanged. The retry button still goes through throttleClicks and now triggers autoRefresh. One thing I notice while here: in the first success callback, finishRefresh is null-guarded but the finishLoadMoreWithNoMoreData after it is not. I'm not touching that in a pure renaming, but it deserves a separate look.

The same opaque names appear in the other fragments that use this layout: the coupon, article and publish-material screens. They use a d_2 type for the refresh listener, which maps to OnRefreshListener. In the article screen, an observable call named a is really subscribe. All of them need the same treatment in the same change, and I'll search the project for any remaining com.scwang.smartrefresh.layout.d imports or single-letter calls on refreshLayout so nothing is left half-converted.

A test should first pin down that the project builds against the published refresh library with no references left to the d package. On the screen itself, opening it should start a refresh automatically. A mode 1 result should end the refresh and replace the list. A mode 2 page with fewer than 10 entries should end paging with no-more-data. An error should show the network-error view, and tapping its retry button should start a new refresh.